The settings screen builds the profile photo address by joining a hard-coded host to the user's relative photo path. Other screens use different hard-coded hosts, so avatars can fail to load. Photo links should follow the app's configured server.

Right now MSettingActivity reads the PersonalInfoEntity from the intent and passes a fixed host string plus infoEntity.photo to CustomBindAdapter.loadCircleImage, with head_holder as the placeholder. That literal doesn't match the hosts hard-coded in the mine fragment, the info screens, the feedback list or the weather images. Each copy is its own chance to point at the wrong server. I'll replace the literal with HttpConnector.server(), which is what those other callers are moving to, so every relative image path resolves against a single base. The banner holder uses HttpConnector.BASE_PHOTO. I'll stay with server() here because the sibling profile-photo callers use it.

The old literal ended in a slash and photo is a relative path. Whether server() returns a trailing slash still needs a look, or the URL will be malformed. A null photo will still give an address ending in "null", and the placeholder covers that. A test should check that the built URL equals server() followed by the photo path.